Opening the order list from the TradesOrderList app link, or from the member zone's order button, brings up the trade detail web page with no address, so the member never sees their orders. App links to a single order (TradesOrderDetail, TradesOrderDetailV2) and to an order's invoice (Invoice, InvoiceV2) go nowhere. These links should open the matching page on the shop's server for the order code in the link: the order list, that order's detail page, or its invoice page.

Right now both openOrderList and openMemberHistory build the TradeDetailFragment web page from an empty Bundle. Nothing tells it which URL to load, so it probably falls back to whatever default the web fragment uses rather than the order list. JsonHelper already has getTradesOrderListUrl, which points at the server's V2/TradesOrder/TradesOrderList page. The fix for the list is to pass that URL through urlArguments, the same way other web pages in ExternalLinks get their address. I also want openOrderList to call openMemberHistory so the two entry points can't drift apart again.

For single orders and invoices I'm adding orderPage(code) and invoicePage(code). orderPage reuses TRADE_DETAIL_FRAGMENT. invoicePage gets its own INVOICE_DETAIL_FRAGMENT constant naming com.torlanix.web.InvoiceDetailFragment, and that class still needs a check that it exists. The URLs come from two new JsonHelper builders that append the code to V2/TradesOrder/TradesOrderDetail/ and V2/Invoice/InvoiceDetail/. I'm keeping URL construction in JsonHelper with the list URL rather than concatenating strings here, so there is one place that knows the server's layout. DefaultModuleProvider then routes TradesOrderDetail and TradesOrderDetailV2 to orderPage, and Invoice and InvoiceV2 to invoicePage. It returns null when the link has no id, so a bare link doesn't open a page with "null" in its path. The code is passed through unescaped, which is fine for codes like TG1 but worth keeping in mind.

Tests should check that the order list link opens TradeDetailFragment with the primary URL plus V2/TradesOrder/TradesOrderList, and that the web view actually loads it and shows the member's order. They should also check that TradesOrderDetailV2/TG1 and Invoice/TG1 open their fragments with the matching per-code URLs.